The exam fragment that builds the answer options for single- and multiple-choice questions is hard to read. Each option row gets its width and height from bare numbers like -2 and -1, so a reader has to remember which LayoutParams constant each number stands for. One local holding an option's text view has a misspelled name. The two helpers that restore a saved answer call their first parameter answerID, but it receives the question's id. I want these names and values to say what they mean, with no change to how the screen looks or behaves.

In FragmentExam, the option list for a question is built in a loop over the options. For single choice, each row is a horizontal LinearLayout made with initLinearLayout(context, -2, -2, true). The row holds the inflated radio-button FrameLayout and a second LinearLayout, made with initLinearLayout(context, -2, -2, false), that wraps the ExamTextView for the option's title and image. For multiple choice, each row is made with initLinearLayout(context, -1, -2, true). In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the single-choice row wraps its content in both directions, and the multiple-choice row fills the width and wraps its height. A reader has to know those two integers by heart to see this.

The cleanup here is to write the constants instead of the literals. Because ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are the exact values already passed, layout behaviour is unchanged. I am leaving the single-choice and multiple-choice widths different, as they are now. Whether that difference is intended is a separate question. Once both widths are written as named constants, it is easy to see and raise later. ViewGroup is probably already imported in this fragment. If it is not, the import has to be added so the file still compiles.

The wrapper for the option's text view is named wvLyaout. It is declared once and used twice, where the ExamTextView is added to it and then where it is added to the row. I am renaming it to wvLayout in all three places. It is a local, so nothing outside the loop body can refer to it.

initSelectCheckBox and initSelectRadioButton both take a String named answerID as their first parameter. At the single-choice call site, the argument passed in is info.getId(), which is the question's id. The name answerID suggests an answer key, so questionId is more accurate. From the parts of the method bodies I read, both helpers read info.getCustomerAnswer() rather than this parameter. Renaming a parameter changes neither the method signature nor its callers, so other classes that call these public methods are unaffected. The doc comments above both methods describe the matching rules, not the parameter name, so they stay as they are. The comment on initSelectRadioButton still says the caller passes radioButton.getId() as id. That remains true.

The same naming pass is going through the neighbouring fragments: FragmentExamType, FragmentAnalysis, FragmentYati and FragmentAnswerSheet. Those get renamed locals, a collapsed iterator chain and dropped imports, each as its own small edit. None of them touches FragmentExam's public surface, so nothing here depends on them.

No new behaviour needs testing. What matters is that nothing shifts. The single-choice and multiple-choice option rows should keep the same sizes. Tapping a row should still select or check its option. Swiping back to a page should still restore the saved radio or checkbox selection through the two init helpers. A quick look at a question of each type, plus a compile, is enough to confirm that.